Clean up formatCronValue in the snapshot scheduler, and its counterpart in the replica scheduler. Both declare a local string that is never used and write the hour and minute properties back to themselves. The dead code hides what the method really does. The cron behaviour must stay the same.

In the snapshot version, formatCronValue declares cronValue and never reads it. In its non-Hours branch it also calls setValue on "hoursofsnapshots" and "minutesofsnapshots" with each property's own getValue(). That is a self-assignment. The comment above those calls already says the hour and minutes keep the values chosen earlier, so the calls add nothing to that. Unless setValue has side effects, which is worth a quick check in zProperties, removing them changes nothing. The Days and Months branches that follow stay as they are.

The replica scheduler has the same method with the same two dead pieces on "hoursofreplicas" and "minutesofreplicas". I clean both together so the two copies stay alike. There, I also rename the oddly named zPropertyMinutesOfSReplicas and its hashtable so they match. I keep the comment, because it now explains why the fields are left untouched. A test should check that, for a "Days" or "Months" frequency, the hour and minute values set beforehand survive formatCronValue unchanged.